The repository's category merge depends on a list-copying helper from the general app utilities. That helper is being dropped as collection and query helpers move to their proper homes. The merge should produce a mutable working copy of the incoming categories through the standard collection helpers, with unchanged behaviour.

Right now mergeCategories builds its working copy of the incoming category list through AppUtilities.toMutableList. It then creates an empty HashMap of categories, queries the not-yet-created RealmMaintenanceRequestCategory rows and builds a remote map from them. Collection helpers are moving out of AppUtilities. For example, BulletinBoardModel's attachment-id mapping switches to CollectionsKt.map, and query grouping is being renamed to AppUtilities.groupQuery. So this call site has to stop depending on AppUtilities for list copying.

CollectionsKt already has a toMutableList that hands off to the Kotlin standard version, so I just point the call there. I don't write a local ArrayList copy. The result has to stay a separate mutable list, because the merge may change it, and the caller's list must not be touched. A test should confirm the merged categories come out the same, and that the caller's list is unchanged after the merge. Other AppUtilities.toMutableList callers probably still need a check before that helper is removed.